The registration container screen (fragment_registration_container) should get its data binding through the third binding group in DataBinderMapperImpl. It should bind reliably and still reject a wrong layout tag with a clear error, and each layout should have a single owner.

Today bindAllThirdGroup in DataBinderMapperImpl switches on layoutId and has no case for LAYOUT_FRAGMENTREGISTRATIONCONTAINER. That mapping, which creates a RegistrationHostBinding2 when the tag is "layout/fragment_registration_container_0", lives in another mapper next to the other registration layouts. The layout should belong to this third group. So I move the case here and import RegistrationHostBinding2, and I delete it from the other file. Keeping a copy in both places would let them drift apart. It would also leave unclear which group owns the layout.

The moved case keeps the same behaviour. A matching tag returns a new RegistrationHostBinding2(root). Any other tag throws IllegalArgumentException, with a message built by HashUtils.concat that includes the received tag. I still need to check that whatever sends layout ids to the groups sends this one to bindAllThirdGroup, or the screen will stop binding. A test should check both cases: the valid tag gives a RegistrationHostBinding2, and a wrong tag throws with that message.